The helper that builds the shared parameters for every server request has an opaque name. So do its methods, and two of them do the same thing. Each screen and view model that calls the server is harder to read because of it. The helper, and every caller including the tests, should use clear, descriptive names, with one way to get the common map. Server behaviour must not change.

Right now p33.a() returns a mutable copy of p33.b(in.g()). That map holds device_id (an empty string when the id is null), the channel, the app version and, when the user is logged in, the login token. p33.c() only forwards to a(). The class comment says what the helper does, but the names say nothing. Callers pick between a() and c() at random: ChargeAnimModel uses both. FeedBackViewModel calls b() directly to get a String map. I'll rename the class to CommonParams, a() to build() and b() to forDevice(). I'll drop c(), because keeping an alias would keep the duplication.

A pure rename means no behaviour should change. The keys, the null handling and the token condition all stay as they are. This activity's device-config and charge-upload requests move to CommonParams.build(). So do the other view models, the fragments, the PolicyViewModel doc comment and the tests that import p33. Any other references elsewhere in the project still need checking so the build stays clean. The existing request tests already cover the map's contents and should pass unchanged after the call sites are updated.